The fuel meter's bars do not line up with the scale drawn beside them. The labels 0, 5, 8, 10 and 12 are evenly spaced, but the bars rise in proportion to the raw value, so a fuel rate of 8 l/h stops well above the "8" label. The current fuel, max-temp and max-travel bars should each stand level with the matching point on that scale. Values above 12 should still stop at the top.

Today each of the three bars in FuelMeter sets its top to height minus (value/12, clamped at 1) × height × 0.94, plus 0.03. This is a straight linear map, but the scale is not linear. Its labels run from 0 at 0.97 of the height up to 12 at 0.03, with 5, 8 and 10 spaced evenly between them, so each pair of labels takes up a quarter of the span. A value of 8 is two thirds of 12, so its bar climbs to about two thirds of the span even though the "8" label is halfway up. The 0.03 is also added as an absolute offset and not scaled by height, so a zero value sits at the bottom edge and not at the 0 label.

I'll use one piecewise-linear helper for all three bars. It finds the pair of labels around the value, interpolates within that quarter, and returns a share of the scale from 0 to 1. The top then becomes height × 0.97 minus that share × height × 0.94. Spreading the labels out linearly would also fix the mismatch, but that changes the dial itself. The task is to make the bars agree with the scale that is already there.

There are edge cases to handle. Values of 12 and above return 1. Negative values clamp to 0 inside the first segment. A value that equals a label falls into the next segment at fraction 0, which gives the same height. A test should feed a fuel rate of 8 through the HUD and assert that the first bar's top sits at half the meter's height, within a pixel.